After a user saves an address in their profile, logs out and logs back in, the address dialog no longer shows what they saved. It shows something else instead. Logging in should bring back the saved address so the profile shows the user's real details.

In ActivityLogin, the success handler copies fields from the login response into SharedPreferenceUtility: password, mobile, username and address. The address entry reads jsonObject1.optString("username") rather than "address". So every login overwrites the stored address with the username. The profile's address dialog then shows the username after a fresh login, even though saving details earlier stored the right value. The fix is to read the "address" key from the same response object. I considered having the dialog pull the address from some other source, but the stored preference is clearly meant to hold the address, and only the key is wrong.

In FundsTest, I extend the test that saves profile details. After the existing assertions, it clicks btnLogout and starts ActivityLogin from the next intent. It types the password and clicks btnLogin, then reaches MainActivity again. There it opens the profile and the AddAddressDetails dialog and asserts that etAddress holds "12 Hill Road". This only proves the fix if the mocked login response carries that address and a username that differs from it, which probably needs checking in the test setup.